When a technician calls the shares endpoints, such as getting share details or removing a share, on a computer whose remote session belongs to another technician, the request should be refused as unauthorized (401) and the share data left untouched. Today that refusal probably reaches the caller as a generic internal server error instead. Callers need the real status to tell a permission problem from a fault.

In SharesService each public method wraps its body in a catch of Exception that logs and throws a new DCAPIException with INTERNAL_SERVER_ERROR. The session-ownership check probably sits inside those try blocks and throws its own DCAPIException, so the blanket catch replaces the intended status with a 500. RegistryService::getMailSendStatus has the same shape. The least intrusive fix is a catch of DCAPIException placed before the generic one that rethrows it unchanged. Restructuring every method to run the check outside the try would work too, but it touches much more code. The inner helpers getShareDetails and getShareDataObject currently log and swallow failures, which hides real faults behind partial results. I will make them throw a RuntimeException so the outer handler still reports a 500.

The test needs a managed computer with one RemoteSharesList row and a session opened by the admin. A second technician calling getshareDetails and removeShare must get 401 from both. The share row must still exist afterwards, and the admin's removeShare must still return 204, so that the refusal is tied to the caller and the data path itself still works.